Several classes, including the touch listener that opens the lottery "about" dialog, first copy the shared AppLog object into a local variable named logger and then log through that alias. The alias adds nothing and makes call sites read differently from the rest of the code. Logging should call AppLog directly everywhere, with the same messages, levels and control flow as today.

In the RecyclerTouchListener click handling, the code assigns AppLog to a local logger and then uses it for the "Clicked[...] listSize[...]" info line, the "Alterando position" debug line when the position runs past the list end, and the two LotteryAboutDialog info messages. GoogleSignInActivity, AdLoadListener and CallbackFunction do the same thing. AppLog is referenced as a value without being constructed, so it is probably a Kotlin object, and the alias is just another name for the same instance. Because of that, calling AppLog.logInfo and AppLog.logDebug directly is equivalent, and the local can be dropped. I am not adding a class-level logger field, because that would only move the indirection somewhere else.

Every message string and log level stays exactly as it is. The clamp logic around nextPosition, the getOrNull fallback and the isFinishing guard are not touched. Once the declaration is gone, I need to check that no leftover reference to logger remains in any of the touched files, or the build will fail. Behaviour does not change, so a compile plus the existing tests is enough. If a test exists, it should still see the same log calls on click.